There is no coverage of what happens when the user dismisses the delete-watershed confirmation. In the sampler editor of a hyetograph sampler, a user can add watersheds on the frequency tab and click Watershed Delete. If they then close the confirmation window rather than answering it, the expected result is that nothing is deleted and every watershed stays in the list. This needs a GUI-level seed test that pins the behaviour down, so that closing the dialog never gets treated as a "yes" and silently drops the user's data.

The seed test class already drives the WAT GUI through GuiDriver. It creates a study, opens the hydrologic sampling plugin's new-model dialog, and interacts with the editor on the EDT. None of its tests covers the watershed delete confirmation on the frequency panel of the hyetograph sampler. The risk is specific. Code that checks the JOptionPane result against "no" rather than "yes" would treat a closed window, which is probably CLOSED_OPTION, as consent and delete the watershed. I want a test that would catch that.

I'll reuse the existing flow. I make a new study and call createModelAlt on the plugin through invokeLater. I name the sampler "Rain" in the GenericNewObjectPanel and press OK. Then I pick the "Hyeto" entry, at index 1, in the two-item type combo inside the HydrologicSamplingPanel. Next I find the HsHydroArtFreqPanel and add "North" and "South" through "Watershed New". For each one I wait for the JTextField whose window is a NewObjectDialog, set the name, click OK, and wait until the field is no longer showing. After that, the watershed combo is the one whose selected item is "South". I record its item count and assert it is at least 2, so the test doesn't depend on any watersheds that exist beforehand.

Then I click "Watershed Delete" and close the message "Delete watershed: South?" with GuiDriver.closeMessage instead of pressing a button. This means closeMessage must be able to close a dialog by its message text. I still need to check that it exists and that it closes the window rather than picking an option. I don't read the count straight away. First I wait until no showing window contains a JOptionPane, because any deletion would happen after the dialog returns. Only then do I compare item counts.

The test pins down that the count is exactly unchanged, which is stronger than just checking that "South" is still there. At the end it clicks OK on the editor and waits for it to close, so that no modal windows leak into later tests. The test code alone doesn't show what that OK does to the sampler; I only rely on it to get the window shut.